Many test classes open the app's main screen in the same way, each with its own copy of the steps. They store a voice range of A_2 to E_4, launch the app, wait for the main activity and let it settle. The copies are starting to drift: the settle time is 300 in some and 500 in others. I want one shared way for tests to reach the main screen, so that a change to how the app starts is made in one place and not in many.

In this sign-up test, openSignUp first builds a SettingVoiceViewModel, sets the low note to A_2 and the high note to E_4, and saves it. It then calls DeviceHost.launch, waits up to 10000 for the next activity and settles for 300. Only after that does it pick the Courses tab. The same block appears in AdditionalCourseTest, BloggerLessonTest, SettingsRowsTest and ReminderTest. CourseFromZeroTest keeps a private mainScreen with the same body. The copies differ only in the settle time: the settings and reminder tests use 500.

I am moving that helper into a shared UserPath class as a static mainScreen. Each test imports it statically and keeps its own tab-switching code. SubscriptionTest has a private next(from) helper that pauses the screen being left and then awaits the next activity with a timeout of 5000. CourseFromZeroTest's open does the same inline. Both fit in UserPath too, so I am adding next there. After the move, the NoteSign, SettingVoiceViewModel and Instrumentation imports are no longer needed in these files. I still have to pick one settle value for the shared helper, and the tests that used 500 should be run again to check that they still pass with it. A UserPath helper that drives SettingVoiceViewModel probably needs a stored voice range to reach the main screen. The existing tests already cover that path once they call it.